The image editor activity and its panel click listeners are full of bare integers standing in for Android framework values. Orientations are passed as 1 and 0, SDK checks compare against 19, result codes are tested against -1, and visibility is compared with or set to 0 and 8. Comments exist only to explain those numbers. The magic values should be replaced with the framework's named constants, so the code reads on its own and the explanatory comments can go. Behaviour must not change at all. This is a readability cleanup that makes later edits less error-prone.

Right now the editor activity configures its four recyclers with bare orientation integers. Background and sticker lists get 1, and filter and magic (art) lists get 0. A comment above them exists only to say that 1 means LinearLayoutManager.VERTICAL and 0 means HORIZONTAL. The two snapshot helpers, captureMagicBrush and captureView, gate setConfig(ARGB_8888) on SDK_INT >= 19. onActivityResult returns early unless resultCode equals -1, and its Javadoc opens by explaining that -1 is Activity.RESULT_OK. The panel toggle listeners compare getVisibility() with 0 and call setVisibility with 0 or 8. The background picker calls setResult(-1).

The trouble is not correctness. Every literal matches the framework constant it stands for. The trouble is that a reader has to carry a mapping table in their head, or lean on comments that can drift from the code. A mistyped 4 instead of 8 would compile and quietly mean INVISIBLE. Named constants remove that risk and make the explanatory comments redundant.

I considered two other options. One is keeping the literals and improving the comments. The other is defining local constants in a shared helper. The framework already exposes exactly these names: LinearLayoutManager.VERTICAL/HORIZONTAL, Build.VERSION_CODES.KITKAT, RESULT_OK, View.VISIBLE/GONE and Activity.RESULT_OK. Introducing project-level aliases would just add another indirection. Inside the activity I can write RESULT_OK unqualified, since the activity class is an Activity subclass through EditorBaseActivity. The listener and adapter classes need the qualified forms. BgItemClickListener needs an import of android.app.Activity to reach Activity.RESULT_OK. The panel listeners already import android.view.View because they implement View.OnClickListener, so View.VISIBLE and View.GONE resolve without new imports.

The comments follow the code. I drop the orientation comment and the "0 is View.VISIBLE and 8 is View.GONE" preambles, and trim the onActivityResult Javadoc so it no longer explains -1. The parts that still carry information stay: that results travel through BrushColorHelper statics, that a null field means nothing to apply, and the request-code numbering 1 through 6. The request codes remain literals because they are the app's own values, not framework constants. Introducing names for them would be a separate change. Comments about the panel ordering, the capture-before-remove behaviour and the string "false" touch flag also stay, since they describe logic rather than numbers.

The edge cases are all about exact equivalence. KITKAT is API 19, so the >= comparison keeps the same cutoff. RESULT_OK is -1, VISIBLE is 0, GONE is 8, VERTICAL is 1 and HORIZONTAL is 0. I must not confuse GONE with INVISIBLE (4), or the layout would keep space for hidden panels. The order of the setVisibility calls in each branch must stay exactly as it is, because vignetteView, for example, is made visible before bottomLayout in the preview toggle. Other listeners and adapters in the project probably still use the same literals and will need a look in the same pass.

No behaviour changes, so a test should confirm that. Toggling each panel should show that panel and bottomLayout, hide the named siblings as GONE, and hide vignetteView after the tool and canvas toggles. The recyclers should report the same orientations as before. A non-OK activity result should leave the state untouched. Picking a background should deliver RESULT_OK with croppedBitmap set.